The order list adapter has parameter names that do not say what they hold. The constructor takes its list view as `lv_event_detail`, a name unrelated to orders. The holder's update method takes a flag called `brgTop` that actually means "this is the order's last commodity." Readers misread what drives the totals and action buttons. Names should state their meaning, with no change in behaviour.

In NewAllOrderAdapter, the constructor stores a parameter called `lv_event_detail` into the `listview` field. That name is unclear and looks unrelated to order lists. The holder's `updateView(item, brgTop, order)` uses `brgTop` only as the condition that shows `ll_last_msg` with the totals and buttons. The doc comment already explains it as "marks the last commodity of the order." So the name and the meaning have drifted apart, and every reader has to go to the comment to decode the flag.

I rename the constructor parameter to `listview`, which matches the field it sets. I rename the flag to `isLastItem` in the signature, in the doc comment and in the `if` condition. These are parameter names only, so callers pass the same arguments by position and nothing else needs editing. I'm doing the same kind of cleanup in HomePageAdapter and SelectPhoneAsHeadAdapter. No new test is needed because behaviour is unchanged. It is worth checking that the last commodity still shows the totals and that other rows still hide them.